When an account's status is "N", CircularActivity shows the deactivation notice and logs the user out, but the screen stays open and carries on loading circulars. A deactivated user should be logged out and the screen should close. Each circulars load should also stop building its own Volley request queue.

Right now onCreate in CircularActivity reads the current user. If getUserstatus() is "N", it calls showMessage and SharedPrefManager.logout(), then falls through. The rest of the setup still runs, and so does the circulars request, for a user who has just been logged out. Adding finish() alone would not be enough, because finish() does not return from onCreate. So I follow it with return. The other activities with the same check, such as StudentHomeworkActivity and GalleryActivity, get the same treatment. I should still look at whether the not-logged-in branch here already returns after its redirect.

The request method also calls Volley.newRequestQueue(this) on every call. That spins up a new queue and its threads each time, and ties the queue to the activity. I send requests through the shared VolleySingleton instead, which lets me drop the RequestQueue and Volley imports. A test should check two things. With status "N", the activity finishes and no request is queued. With an active user, exactly one request reaches the shared queue.